The coroutine state-machine classes override `invokeSuspend` with a plain `Any?` parameter. That loses the difference between a successful resume value and a failure. In `CacheRefreshJob`, and in every sibling continuation class, the resume argument should be a typed `Result<Any?>`. Starts from `invoke` should pass an explicit success, and failures should surface as thrown exceptions instead of being passed along as ordinary values.

Right now `CacheRefreshJob.invokeSuspend(obj: Any?)` takes the raw resume value. `invoke` starts it with `fna.a`. Both branches hand `obj` straight on: label 0 and label 1 pass it to `xt5.y`, and the other branch seeds `var result` with it. The same untyped signature appears across many continuation classes, so the change has to land everywhere at once. Otherwise overrides stop matching whatever base declares `invokeSuspend` as taking `Result<Any?>`; that base probably needs a look too.

I am making the parameter `Result<Any?>` and having `invoke` wrap its start value as `Result.success(fna.a)`. Inside, I unwrap with `getOrThrow()` where the value is consumed. A failed result then throws right at the resume point instead of travelling through `xt5.y` as an opaque object. I could instead cast the `Result` back to `Any?` and keep the old checks, but that would defeat the point of the typed parameter. The "call to 'resume' before 'invoke'" path stays as it is.

A test should check two things: a start through `invoke` reaches label 0 with the unit value, and resuming with `Result.failure` throws the original exception.